The statement binder that writes channel rows (kind 0) and item rows (kind 1) to the database is very hard to read and maintain. Its fields, constructors and casts use unclear type names. Its bind calls are single-letter methods. Item timestamps go through a helper from an unrelated dispatch package. The binder should be written in terms of the real prepared-statement API, instants, durations and the outlines type, and it should read the query adapters through their accessors. Every parameter must still be written to the same index, with the same value, and nulls must still be bound as null.

Today the binder stores both kinds' arguments in shared positional fields. The meaning of `timestamp`, `size` and `id` comes from an unclear `tl.f_2` type, `author2` holds an `fl.a_2` or an `OutlineList`, and `database` is typed `l5.h_2` even though it actually holds a `ChannelQueries` or an `ItemQueries`. In `invoke`, the statement is cast to `o5.e_2` and filled with `b` for text and `a` for longs across indices 0 to 16. Kind 0 turns instants into longs with `e()`. Kind 1 routes them through `DrmUtils.extractLong(companion, …)`, a dependency that has nothing to do with RSS storage.

These names hide what the code does, and they tie this class to types the rest of the code is moving away from. The dispatch function and the export code are being moved onto `SqlCursor`, `SqlPreparedStatement`, `Instant`, `Duration` and `RssReaderOutlines` at the same time. So I am retyping this binder to match: statements become `app.cash.sqldelight.db.SqlPreparedStatement` with `bindString` and `bindLong`. Timestamps become `kotlinx.datetime.Instant`, converted with `toEpochMilliseconds()`. The kind 0 refresh duration becomes `kotlin.time.Duration`, and kind 1's outlines become `RssReaderOutlines`. `database` becomes plain `Object`, since it is always cast per kind anyway. I could keep a wrapper helper for the conversion, but that only spreads the unclear helper further. The adapter stores epoch milliseconds, so converting inline makes that plain at each call site.

The refresh duration currently gets rewrapped in a fresh `fl.a_2` built from its `a` value before it goes through `lastRefreshDurationAdapter.b`. With a real `Duration`, I can hand the value straight to `getLastRefreshDurationAdapter().encode(...)` and keep the existing cast of the result to `Number`. The adapters are read through `getChannelAdapter()` and `getItemAdapter()`, and the item adapter's companion type becomes `Item.Companion`. Kind 1 still calls `companion.getClass()` before it encodes the enclosures and outlines JSON, and the outlines are still encoded with `SharedFlowHolder.sharedState` and the outlines serializer. Dropping `DrmUtils.extractLong` assumes it did nothing beyond epoch milliseconds for the item adapter. That probably holds, but I still need to check its body before relying on it.

Null handling has to stay exactly as it is. Every nullable instant, duration, sort index and JSON value is bound as null when absent. The conditional expressions that mix a primitive `long` with `null` must box, not unbox. Because the null branch is a reference, Java types the expression as `Long`, so a null timestamp does not throw. The non-null checks and their odd labels stay untouched: kind 1 checks title with `$id`, and kind 0 checks title, link and id. The documented argument orders also stay the same. The kind 0 constructor puts timestamp sixth and takes String content and id. The kind 1 constructor takes enclosures, an `Instant` id and outlines.

Other code has to move in step. `RssItemInsertBinder` gets the same retyping and drops its `DrmUtils` import, and its comment about `extractLong` should be updated as well. Every caller that builds these binders must now pass `Instant`, `Duration` and `RssReaderOutlines`. `ChannelQueries` and `ItemQueries` need to expose the adapter getters, and `Channel.ColumnAdapters` needs `getLastRefreshDurationAdapter` with `encode`. I also need to look for other users of `DrmUtils.extractLong` before deciding whether it can go.

A test should run both kinds against a recording `SqlPreparedStatement`. It should check each index from 0 to 16: the method used (string or long), the exact value, and that timestamps come out as epoch milliseconds. For kind 0 it should check that index 14 holds the adapter's encoded duration. For kind 1 it should check that indices 10 and 16 hold the enclosures and outlines JSON. A second pass with every nullable argument null should confirm that each of those slots is bound as null without an exception.